The anchor's live screen does not work: every view it needs (start button, camera switch, beauty button, chat input, message list, toolbar, like counter) is meant to be bound by Butter Knife, but the view ids and the binding helper the screen relies on are not what the library provides. An anchor should be able to open the camera screen, enter a theme, tap start, go live so viewers in the room see the camera and read the chat, and finish on the statistics screen. It matters because this is the whole broadcasting flow of the app.

The view binding class for TCBaseAnchorActivity assigns about two dozen fields in its constructor. Every call goes through a helper class imported as d.b.c_2, whose name is unclear. Its method c takes the root, an id, a description and a class, and its method b takes the same arguments without the class. Judging from the arguments, c looks up a required view and checks its type, and b looks up a plain required view. Nothing in the Butter Knife dependency is called that, so the binding depends on a helper that is not part of the library.

On the activity side the fields carry a bare @BindView with no id. That does not tell the annotation processor which view belongs to which field, and it does not match the ids the binding class already uses. One more import there, g.w.a.a, also has an unclear name where the event bus is meant to be. I will point that to LiveEventBus in the same pass, since the screen needs it to compile and run.

The fix in this file is to call Butter Knife's own butterknife.internal.Utils and nothing else: findRequiredViewAsType wherever a class is passed today, and findRequiredView for the two calls without one. Those two are mToolbar and input_view, both declared as plain View, so no cast is needed. I am keeping every id, every "field '…'" description and every target class exactly as they are, because the descriptions feed the library's error message when a view is missing and should keep naming the real field. I considered regenerating the binding class instead of editing it. That would work only once the annotations are right, and keeping the edit to a one-to-one swap makes any mismatch between id, field and type easy to spot.

The activity needs matching ids on its annotations, for example R.id.btn_start_room on mButtonStartRoom and R.id.heart_layout on mLayoutHeart. A few pairs are declared on one line (iv_connect with trtvliveroom_gif_lianmai, mEnterRoomLayout with ll_input_view, enter_room_tv1 with enter_room_tv2). Those pairs get their ids listed together, while the binding class here still assigns each of those fields on its own with its own id and type. I should check that the layout actually holds every listed id with the expected type. findRequiredViewAsType throws when a view is missing or of a different class. The Group fields before_live and after_live, and the KsgLikeView heart layout, are the likeliest to drift. The input handling also uses an anchor-specific input class that skips the audience sign-in check. That class has to be in place for a clean run of the chat part, though it is separate from binding.

Edge cases are mostly about nulls. If any field stays unbound, the start button's click handler or the message list setup probably fails as soon as it runs. The unbind method further down clears these same fields, so the field set assigned here has to match the set it clears. I need to confirm that part still lines up.

A Robolectric test should pin down the whole path. It launches the app, grants camera and audio permissions, and navigates through the TrtcAnchor route to TCCameraAnchorActivity. It then types a theme into trtc_theme_content, taps btn_start_room, and waits for a room event with code 1. From that event's room id, a second TRTC client joining as audience should see the anchor's video. A separate IM client should receive the anchor's chat. Ending the broadcast should land on the statistics screen. If any binding were missing, the tap on btn_start_room or the chat input would fail before the room event arrives.